The bind-child presenter still depends on GrowthRepository and calls its suffixed method bindHealthnumberForExistOpenChild2. Neighbouring presenters are moving onto DataManager, so this one should bind a child's health number through DataManager too, keeping the data-access layer and dependency injection consistent.

Right now BindChildPresenter injects a GrowthRepository from the di package and passes it to BasePresenter. bindChild(key, code) subscribes to getDataManager().bindHealthnumberForExistOpenChild2(key, code) with a BindChildCallback. AddDoctorPresenter, BindPhonePresenter and the comment presenters are moving to DataManager from the repository package and to its unsuffixed method names. Leaving this presenter on GrowthRepository would keep two data-access types alive in the same screen package. I want the constructor to take DataManager and the call to go to bindHealthnumberForExistOpenChild. The arguments, their order and the callback stay as they are.

I am not applying a blanket "drop the 2" rule. VipPresenter and HospitalListPresenter take a DataManager but still call getMyVipDetail2 and getHospitalList2, so each method needs checking on its own. I still need to confirm that DataManager declares bindHealthnumberForExistOpenChild(String, String) with an observable type BindChildCallback accepts. I also need to check that BasePresenter's constructor takes DataManager and that the injection graph provides it. A test should verify that bindChild forwards key and code unchanged to that method and routes the result to BindChildCallback.